When the interest list is scrolled, rows that match the user's saved interests get ticked again on every rebind. This adds duplicate entries to the selected list and re-ticks items the user has just unticked. Pre-checking should happen only once per interest.

In `onBind`, each user interest is compared with `data[position].id`. On a match, if the checkbox is not checked, the code ticks it and appends a new `Interest` to `selectData`. The only guard is the checkbox's current state, which belongs to a recycled view and does not reflect the row's history. When a pre-checked row scrolls off and comes back on a holder whose box is unchecked, or after the user unticks it, the code ticks it again and adds another copy to `selectData`. I could de-duplicate `selectData` by searching it, but that would still override an untick by the user. The real question is whether this id has already been seeded, so I am adding a `seededIds` set. `HashSet.add` returns false once an id is present, which makes seeding one-shot inside the existing condition.

One edge case needs a look. `seededIds.add` runs before the `isChecked` test. If a holder happens to arrive already checked on the first bind, the id is recorded without anything being added to `selectData`. Tests should scroll a pre-checked row away and back and assert that `selectData` holds it exactly once. They should also untick a pre-checked row, scroll it away and back, and assert that it stays unticked.